The EJB integration tests create their applications through Beans.application using opaque tags like "E7", "E6" and "E10". These tell a reader nothing about which test owns the data. Each test should instead pass a tag that says what it exercises, so that leftover rows and failures can be traced back to their test.

In this file, aTransactionListsItsAuthObjectsAndFields and insertThenModifyStoresTheValue both call Beans.application("E7"). The other EJB test classes use the same numbered scheme, "E1" through "E16". A number only shows which test made an application if someone keeps a separate mapping in their head. It is also easy to reuse one by mistake, and this file already shares "E7" between two tests. Probably Beans.application works the tag into the generated application name. That is why the ReportEJBTest strings like "SAP_E16" follow the same pattern.

I'll rename the tags to describe their area. In this file both tests get "TRANSACTIONS", which keeps the sharing they have today. Elsewhere the tags become names like "AUTH_OBJ", "ROLE_CONTENT", "RISK_PROFILE" and "DOWNLOAD", and the report name and assertion there change together to "SAP_DOWNLOAD". The tests still make their transaction names unique with System.nanoTime. I still need to check that Beans.application itself makes each application name unique, so a shared or repeated tag can't collide and ApplicationEJBTest's findByName can still expect exactly one match. Test behaviour should otherwise stay the same.